Measurements can only be marked as delivered by email today, and the bookkeeping files that record what has been sent sit loose in the root of external storage. Users who upload over FTP want to turn FTP sending on in the app settings and give a server and protocol (for example FTPS), with the chosen server shown on the settings screen. Files already uploaded by FTP should then count as sent, and the sent lists should live in the MGT folder. Separately, when the DDT duration unit is set to "points", the DDT sensor options should ask for the duration as a count of points.

Right now the settings test writes the email sent list, named after the address, straight into the external storage root. It then checks that `sendingState("a.dyn")` moves from NONE once email sending is enabled and an address is set. The email sub-screen shows its address as the summary "Address: ops@example.com". So the sending state depends on which channels are enabled and on per-channel sent lists, and email is the only channel the settings expose.

Adding FTP as a second channel means a second sent list. It needs a fixed name, since an FTP target has no address to name a file after, so I'm calling it `ftplist.sent`. I also want all the sent lists in one MGT folder instead of scattered in the storage root, so the lookup for the email list moves there too. I'd rather do that than keep email at the root and put only FTP in MGT, because two places for the same kind of file would confuse both the code and the people checking storage by hand. Existing email lists at the root probably won't be picked up after the move. That needs a look at whether a migration is worth it; for the test, writing into MGT is enough.

In the settings I need an FTP enable switch plus an FTP settings sub-screen with a server text field and a protocol list that includes "FTPS". The entry's summary should read "Server: " followed by the host, mirroring the email entry. Enabling FTP should make `sendingState` re-read `ftplist.sent`, so a file listed there becomes COMPLETE right away, with no need to configure the server first. The MGT directory may not exist yet on a fresh device, so the code that writes the lists has to create it, and reading a missing list should behave as if it were empty.

The DDT change is separate but small. There is already a DDT duration unit preference. When it is set to "points", the DDT options dialog opened from the sensor settings menu item should label the duration field with the points string, not a time unit. That means the dialog has to read the unit preference when it is built. The conversion from points to duration, wherever the measurement is started, probably needs a look too.

The tests should pin down the following. `b.dyn`, listed in `ftplist.sent` inside MGT, reads NONE before FTP is enabled and COMPLETE right after. Typing a server and picking FTPS, then going back, gives the summary "Server: 127.0.0.1". The email case still works with its list in MGT. Setting the unit preference to "points" and connecting a DDT sensor lands on the DDT screen, and opening the sensor settings shows the points label in `durationUnit`.